Code that reads from the activity's contentList still casts every element to RichContentEntity by hand, even though each element is a rich content entity. These redundant casts clutter the click listeners. The list should be typed so items are read with no casts, while selection and edit behaviour stays exactly as it is.

In SelectItemClickListener, onClick sets insertPosition to position + 1. It then walks contentList. The item at the clicked position gets locked true and favorite false, every other item gets both flags false, and each item is written back with set. Every get is cast to RichContentEntity, which suggests contentList is declared as a raw or loosely typed list. The other listeners show the same casts: ResetSelectionClickListener, and EditMediaItemClickListener when it checks getLastReply and getSummary. The clean fix is probably to declare contentList with RichContentEntity as its element type where the activity defines it. Then the casts can simply be dropped everywhere. Adding a typed getter or a helper would only hide the same problem.

This is a typing cleanup only, so the locking and favorite logic and the set calls stay the same. Other places that read or add to contentList need a check, because a non-RichContentEntity item would now fail at compile time instead of at a cast. EditMediaItemClickListener may be able to drop its RichContentEntity import, since the remaining (Serializable) casts do not need it. A test should confirm that after a click only the clicked item is locked, no item is marked favorite, and insertPosition is position + 1.